On the gallery screen, picking an image works once and then stops responding. After a save finishes, further picks are ignored. After leaving the screen and coming back, a pick produces no progress dialog and never reaches the editor. A quick double tap can also start two saves of the same pick. Users have to restart the flow to choose another photo. Every pick should start exactly one save, whether it succeeds or fails. When the save ends, the screen should accept the next pick again, including after navigating away and returning.

Two flags gate onSelection: gallerySaveTracker and clickable. The pick only proceeds when both are true, and the real work is launched on lifecycleScope with Dispatchers.IO. onSelection does not clear gallerySaveTracker itself. clickable is cleared once a selection starts, but the comment says only the Error state sets it back to true. The SaveComplete path, in both interstitial callbacks, restores gallerySaveTracker and resets the frame state but leaves clickable false. So after one successful save, every later tap fails the check. The Error branch has the opposite gap: it restores clickable but not gallerySaveTracker.

I will make the two flags behave symmetrically. onSelection clears gallerySaveTracker synchronously, before launching the coroutine. This closes the window in which a second tap could pass the check while the IO coroutine has not yet run. Both SaveComplete callbacks and the Error branch then restore both flags. I am not merging the flags into one, because other code reads them separately, backPress for example, and that would widen the change.

The second cause is the state observer. It is registered only inside the _binding == null block, with viewLifecycleOwner. When the user leaves and returns, the view is rebuilt but the block is skipped. The old view owner is destroyed, so the observer is gone and SaveLoading, SaveComplete and Error are never handled. I will observe with the fragment itself rather than move registration out of the guard. That keeps one observer for the lifetime of the fragment. Registering it again on each view would stack duplicates if _binding survives.

I still need to check whether _binding is ever nulled in onDestroyView. If it is, the guard reruns and a fragment-scoped observer would be added twice. The handlers must also tolerate running while no view exists. The completion branches already check isShowing, isVisible and !isDetached, but the other branches need a look.

The list fragment has a related problem. The GalleryListDialogFragment is added with a null tag, so findFragmentByTag(GALLERY_TAG) never finds it and a fresh one is created each time. Adding it under GALLERY_TAG allows reuse. The reused instance must then have myListener pointed at the current Gallery before the replace. Otherwise its taps go to a stale or missing listener.

A test should cover three sequences. First, pick, let the save complete, then pick again and confirm a second save request is sent. Second, navigate away, return, pick, and confirm the progress dialog appears and the editor opens. Third, force an Error, then pick again and confirm it proceeds. It should also double-tap quickly and assert that only one save intent goes out.